The PreferenceData implementations still override the key and SA logging members as Java-style getter functions. The shared interface now exposes these as Kotlin properties, so UserCertificatesPreferenceData and the related classes need to follow. Otherwise they stop compiling, and the preference entries never show up on the settings screen.

UserCertificatesPreferenceData currently overrides getKey(), returning "PREFERENCE_USER_CERTIFICATES", and getEventSaLogging(), returning a single post-event-action event built with the "350"/"SFE3502" parameters. Probably the PreferenceData contract is moving to Kotlin properties for key, eventSaLogging, statusSaLogging and isVisible. Context-taking members like getTitle, getSummary and getEventAction stay as functions. I override these as `val` with a custom getter. I avoid a backing initializer because eventSaLogging must build a fresh event through Koin on every read, which matches the current per-call behaviour. A constant key would work either way, but I keep the getter form so it matches the other classes.

The same conversion applies to all sibling preference classes. Where helpers such as LockTypeStringHelper, DesktopModeWrapper and ContactUsIntentHelper expose properties, the call sites change too. The remaining callers of the interface still need to be checked. A test should confirm that the key string is unchanged and that each read of eventSaLogging yields one event with the same parameters.